When a connected device lacks the Aiqi read and write characteristics, or the characteristic scan fails, the app is never told. It just waits. The search should report a clear result every time, and the success callback should fire only when the characteristics were really found.

Today the characteristic manager reports only success. If it does not find both Aiqi characteristics, or the scan throws, it only logs and sends nothing. I am changing it to call findService(false) in both cases. BlueMeshManager's find callback currently checks only that the name is "AIQI" before calling meshFindCharacteristicSuccess. Once false results arrive, that check alone would turn a failed search into a reported success. So the condition must also require isConnect. The "AIQI" name check stays, so other managers still never notify the listener. A test should pin three cases: "AIQI" with true notifies, "AIQI" with false does not, and any other name never notifies.

Separately, meshDestroy currently calls AirohaMesh.getInstance().destroy() directly. I am routing it through MeshManager.destroy(), probably so teardown goes through the same place that owns the mesh instance. I still need to confirm that MeshManager.destroy covers what the direct call did.